When Persian is selected, the search screen walks the Persian TUMS list using the length of the English title list. If the two lists differ in size, the search either fails with an index error or misses Persian rows. Persian searches should cover exactly the Persian list's own entries.

Right now the click handler resets is_there and loops i from 0 to maintitle_full.size(). Inside the loop, the English branch reads subtitle2_full and the Persian branch reads subtitle2_full_fa at the same index. That only works if both lists are at least as long as maintitle_full and in the same row order. If the Persian list is shorter, get(i) throws. If it is longer, its trailing rows are never compared. I'll make the bound depend on the checked language: subtitle2_full_fa.size() when radioButton_fa is checked, and maintitle_full.size() otherwise. That keeps the English path as it is. It still probably assumes subtitle2_full is aligned with maintitle_full, which I'm leaving alone.

The sibling search and camera screens have the same loop, so they get the same bound change. The stale comment describing the alignment requirement also needs rewriting. A test should pin down that a Persian row past maintitle_full's length is found, and that a shorter Persian list no longer crashes the search.